On the menu screen, tapping a dish's description row (the image-text type 38 row) does nothing. The tap should ask the menu to expand that dish's description, as the row's interaction contract already promises. Otherwise users cannot open longer descriptions.

In MenuRvListHelper, the MenuImageTextType38Data row registers only a factory that builds a MenuImageTextType38ViewHolder around a text view with the interaction. It has no bind lambda, unlike neighbours such as the horizontal snippet, liked-item and card rows. So nothing ever hands the data to the holder, and nothing sets a click listener on its itemView. The holder's Interaction.onMenuItemDescriptionExpanded is declared but can never fire. I am giving the holder a bind(data) that sets a click listener on itemView, and I am adding a bind lambda to the row that casts and calls it. This follows the pattern the type-38 ImageTextSnippet row uses one line above. Putting the listener in the factory would not work, because the data is not known until bind.

The test should put a MenuImageTextType38Data into the menu's items. It should create and bind that view holder through the adapter, perform a click, and assert that the view model's action event carries "expand_description". That proves the tap travels through the interaction into the menu. The row is default-constructed, so bind must not depend on optional fields being set.